Signing in from the service login screen and from the account login screen each copy the server's account data into the current user by hand. Both copy the user id, the connected service accounts and the private-profile flag, then save. The two copies can drift apart. One shared way for both screens to adopt a signed-in account is wanted, so they always store the same state.

At present, ServiceLoginActivity and AccountLoginActivity both take a successful UserInfo and run the same four steps on FlipboardManager.instance.user: setUserId with the userid as a string, setMyServices, assign privateProfile, then save. User already owns uid, privateProfile and setMyServices, so I want a single method on User that takes the UserInfo and performs these steps in the same order, with save last. Both activities then become one call. I prefer this to a helper in a shared activity base, because the logic is about user state and not about the screens. Inside User I assign uid directly instead of calling setUserId. I still need to confirm that setUserId has no side effect that a direct assignment would skip. While in the file, I am also shortening the fully qualified Schedulers.io() in the magazines fetch, which needs a check that Schedulers is imported.

A test should call the method with a UserInfo and check three things. isLoggedIn() turns true, uid equals the string form of userid, and privateProfile matches the input. It should also build a new User from the same SharedPreferences to confirm the private-profile flag was saved.